Several job test classes each carry their own setup to undo state that outlives a single test: login info, the double-tap guard's last click time, ARouter's stored context, MainActivity instances left on the event bus, and in one class the clock and a server start. The copies differ from class to class, so any new test class that forgets them fails depending on test order. Test isolation should hold for every test without each class having to know which statics to clear.

Today AuthJobsTest clears login info, sets CheckUtils.sLastClickTime to -1 through reflection and points _ARouter.mContext at the current application before each test. It also records every MainActivity opened through main() in a static list and unregisters them from EventBus afterwards. WalletJobsTest repeats the click-time reset. TaskJobsTest takes another route: it calls Screens.server(), clears login info, and pushes ShadowSystemClock past the last uptime it saved in an @After, so the login button's guard never sees a fast tap. These are three partial answers to one cause: statics survive while each test gets a fresh app and clock.

I want the reset done once, in shared test infrastructure that every test passes through, probably the runner or Screens. Then main() can simply return Screens.open(MainActivity.class), and the three classes lose their @Before methods, AuthJobsTest and TaskJobsTest their @After methods, and their imports of CheckUtils, EventBus, reflection and the clock. Resetting sLastClickTime is simpler than advancing the clock, because it does not depend on uptime carrying over between tests. The shared code has to cover all of it: login info, click time, router context, EventBus unregistration of activities left alive (the main() javadoc still promises that), and whatever TaskJobsTest relied on from Screens.server(), which still needs a look.

A test should pin down order independence. Running a login test right after another login test, within the guard's window and on a fresh clock, must still register the tap. No earlier MainActivity should receive events in a later test.